Paginated list requests across the app (receiver list, withdrawal history, harvest history, news, red-packet messages, sent and received packet history) each hard-code a page size of 10. I want one shared page size so it can be tuned in a single place and stays consistent.

ReceiveListActivity builds its request with the token, packet_order_id, the current page and a literal 10 for pagesize. The same literal shows up in WithDrawHisActivity, MyHarvestActivity, NetWordNewsActivity, RegBagMsgActivity and both history fragments. Changing the page size today means editing each call, and missing one makes one screen page differently from the others. I'll point every one of these at a single PAGESIZE constant in BaseUtil under the res package, next to UrlRes, and import it in each class. A resource value or a BaseActivity field are other options, but the fragments extend BaseFragment2, so a plain static constant fits everywhere.

The constant should stay 10, so the requests don't change. Where the list code decides there are no more pages, it probably compares the returned count with 10 or with the list size. That still needs a look, because a hard-coded 10 there would drift if PAGESIZE changes. A test should check that each request sends pagesize equal to BaseUtil.PAGESIZE.